The email-empty check screen, shown in the third-party login flow when the account has no email, no longer builds against the reworked base activity, presenter and email contract APIs. Its view-binding root, colour lookup, intent-extra hook, screen navigation and suggested-email callback signature all still follow the old base API. The screen should compile again and behave as before. The submit button must still read "next step". It must still switch between its enabled and disabled colours as the email field fills or empties. It must still route to the bind or already-bound screen depending on the check result.

Right now the activity binds its layout through `rootView` and builds submit-button colours with `getViewColor(this, ...)`, passing the button as the first argument. It reads the login extras in an override of `restoreArguments`. It receives the suggested-email list through `getContainsEmail(list: MutableList<String>)` and navigates with `openActivity`. It also overrides `setNextStepText`, which means some base class decided when the button got its "next step" label. The base layer and contract around it have moved. The sibling `MinePresenter` now extends a non-generic `BasePresenter`, reads `isAssetQuerySuccess` as a property, and saves users with `saveUserParent`. So the cause here is probably the same: the activity is written against members that the new base no longer offers under those names or signatures.

Most of the fix is renaming to match the new base. The binding should bind `contentView2`. Colours come from `getViewColor(R.color...)` without the view argument, and I leave the colour choices in `setSubmitColor` as they are. The extras hook becomes `handleIntentExtras`, with a body that still leaves `loginTripartiteType` at 0 and `loginTripartiteInfo` null when keys are missing. Navigation for status 0 and 1 goes through `startActivity(Class, bundle)`, with the same bundle and target screens as before. The contract callback now delivers a read-only `List<String>`, so `containsEmailList` becomes `List<String>?`. That only works if nothing in this activity mutates the stored list. I still need to check the suggestion popup code that reads it.

The one change in behaviour, not just naming, is `setNextStepText`. It no longer overrides anything. If I simply drop `override` and do nothing else, the button silently loses its label. The old base was presumably the one calling this hook. I could add the hook back to the base class, but this is the only screen in play that uses it, and pushing a screen-specific label into shared code is the direction the refactor seems to be leaving. Instead I make it a plain member and call it from `initView` right after `hideToolbar2()` and `hideBaseView()`. Binding is lazy, so calling it there touches `contentView2!!` for the first time. This is safe only if the base has inflated the content before `initView` runs. That seems very likely, since the existing `binding.ivTopBack` setup in the same method already relies on it.

I also need to confirm that the presenter created in the initializer still satisfies the new `BasePresenter` shape. The contract's `getContainsEmail` declaration has to match the `List<String>` signature, or the override won't line up. Other screens in the same email flow probably need the same renames, but I should check that rather than assume it.

A test should pin down several behaviours. After launch, the submit button reads the `next_step` string. With an empty field the button is not clickable and uses the disabled colours. Typing makes it clickable with the orange colours. A check result with status 0 opens the bind screen with the prepared bundle, and status 1 opens the already-bound screen. Launching without extras must not crash. It should leave the type at 0 and proceed.